The keyword-suggestion callback for search no longer matches the view model it calls. It uses members that are private or named differently, and builds the search query with old field names. Suggestions should again reach the search state, and stale pending requests should still be cancelled.

Today ItemListCallback calls drainPendingUntil, isPersistent(), getStateLiveData() and filterKeywords on SearchViewModel. The view model actually exposes cancelPendingUntil, an isPersistent property, stateLiveData and trimKeywords. It builds SearchQuery with filterKeywords and categoryCode, but the view model itself reads SearchQuery.items. The base class ListResponseHandler is also extended without a type argument, while onSuccess takes a List<String>. I want to relax those view-model members from private to internal rather than add public wrappers. That keeps them module-scoped while letting the callback reach them directly.

Inside the callback, I point each call at the real member. I pass ListResponseHandler<String> and build SearchQuery with items and keyword. The current behaviour stays. Both success and failure cancel pending calls up to requestId. In persistent mode the message variants replace the result. An empty or null list posts nothing. A test should check that stale requests are dropped on failure, and that the trimmed items and the category code arrive in the posted state.